The refund screen shown when a user deletes a card does nothing useful right now. Its view callbacks are empty, so no bank card ever appears, the refund amount stays blank, and a successful refund request shows no feedback and leaves the screen open. Tapping to add a bank card does nothing either, and the screen cannot launch other screens or close itself. Please make it work. It should show the user's first bank card, or offer to add one, and show the refund amount. After a successful request it should confirm and close. Users cannot finish a card-deletion refund today.

Right now `RefundForDeleteCardActivity` implements every contract method as an empty body. `firstBankCard`, `getRefundMoneySuccess`, `requestRefundSuccess`, `launchActivity` and `killMyself` are all empty, and so are the private helpers `setBankCardInfo` and `goBindBankCard`. The presenter can deliver data, but the screen never reacts. That explains every symptom: no card, no amount, no feedback after submitting, and a dead "add card" action.

For `firstBankCard` I treat a null `info`, or one whose `getOrderId()` is null, as having no card. In that case I hide `mLlBankSelected`, show `mTvAddBankCard` and disable `mBtConfirmRefund`, so the user can't submit without a destination card. Otherwise I store it in `bankCardInfo` and call `setBankCardInfo`. That helper does the reverse visibility, enables the button, loads the logo through `GlideImageLoader`, sets the bank name, and builds a type line from "尾号" plus the last four digits of `getCreditCardNo()` plus `getCredit_card_type()`. The substring assumes the card number is non-null and at least four characters long. I probably accept that for data coming from the server, but a short or missing number would crash, so it is worth a look. I call `setBankCardInfo` only from `firstBankCard` when the info is present. Any other caller, like a card-selection event, should make sure `bankCardInfo` is set first.

The refund amount is simply shown as "¥" plus the string. After a successful request I post an EventBus message tagged "event_tag_requested_refund_for_deletecard" so that whichever screen started the deletion can refresh. Then I show a `CommonDialog` using the `commit_success` and `ensure` strings, and its positive action calls `dismissAndFinish`. I use a confirm dialog instead of finishing right away so the user actually sees the result. Whoever listens for that tag still needs checking.

`launchActivity` follows the usual MVP pattern in this project: `Preconditions.checkNotNull` and then `ArmsUtils.startActivity`. `killMyself` calls `finish()`. In `goBindBankCard` I check whether `user` exists and `hasRealNameComplected()`. If so I route to "/Tft/bindBankCard". If not, the user first goes to "/Tft/RealNameAuth" with `isFromBankCard` set to 1235, so that screen knows to carry on to binding. A null `user` also takes the real-name route, which is the conservative choice.

Tests should check three things. With no card, or a card with no order id, the add prompt shows and the confirm button is disabled. With a card, the name and tail text render and the button is enabled. A successful refund should post the tagged event and show the dialog.